DefaultLibraryRecordsRepository takes two constructor parameters of the same type, LibraryRecordsSource, with nothing that tells the DI graph which implementation goes where. The network source and the local cache source need to be bound reliably to the right parameter so records are read and deleted from the correct place.

Right now the @Inject constructor of DefaultLibraryRecordsRepository asks for two LibraryRecordsSource values, apiDataSource and daoDataSource. Nothing distinguishes them beyond their parameter names, and the injector does not look at parameter names. So either the graph cannot resolve the duplicate binding, or both parameters get the same instance and the repository quietly loses its separation between API and DAO. The repositories for impressions, replies, artists, contents, rented books, purchases, sessions, config, books and bookmarks have the same two-same-typed-sources shape. I'm handling them all together with the existing ApiDataSource and DaoDataSource qualifiers from the audiotracks package. I'm not creating a separate qualifier pair for each feature.

Qualifying only the constructor is half the work. Each module that provides a LibraryRecordsSource probably needs the matching annotation on its @Provides or @Binds methods, and that still needs a look. I'm leaving the parameter names and everything else in the class as they are. A test should build the graph and assert that apiDataSource and daoDataSource are distinct instances of the expected implementations. It should also check that deleteRecords reaches the DAO source.